AccountStore now exposes the launch-config values (the verify factor and the timestamp of the last forced config update) as Kotlin properties instead of get/set methods. MainVerifyActivity still uses the old accessor calls. It should read and write the same stored values through the properties, so the screen builds and keeps its refresh timing.

MainVerifyActivity computes `delta` once, at construction, as one day in milliseconds times the stored verify factor. In `initData` it reads the last forced-update timestamp. If at least `delta` has passed, it forces `updateConfig()`. When `LaunchConfigHelper.update` completes, it calls `verified()` and stores the current time as the new timestamp. All of this goes through `getMainVerifyFactor`, `getLastForceLaunchConfigTimestamp` and `setLastForceLaunchConfigTimestamp`. The Kotlin `LaunchConfigHelper` already uses the property form (`AccountStore.mainVerifyFactor`, `lastForceLaunchConfigTimestamp`, `forceLaunchConfig`), so the activity should do the same. The old methods are probably gone or about to go. I could keep them alive with Java-style wrappers, but that leaves two names for the same stored value. Property access from Kotlin is cleaner.

This is a mechanical swap, and behaviour must not move. The delta formula stays identical to the one `LaunchConfigHelper.isFresh` uses. The activity's `>=` check stays the exact complement of the helper's `< delta`, so, unless `forceLaunchConfig` is set, a config counts as stale at the same moment in both places. I still need to check any Java callers of AccountStore for the generated getter names.

A test should pin down three things. The timestamp written after a successful update reads back through the property. Exactly `delta` elapsed triggers a forced update. Just under `delta` does not.